Each network call the app makes appears to build its own Volley request queue. Every call then starts a fresh set of network dispatcher threads that are never shut down, so threads pile up as questions are fetched. All requests should share one app-wide queue, so the thread count stays fixed.

The test drives two calls to AlertUtils.SaveQue_Api, one for "truequiz" and one for "generalQuiz", and waits until both question sets land in the database. The comment I'm adding states the intended behaviour, one queue with four network threads, while today each call probably creates a new queue through something like Volley.newRequestQueue, and every queue starts four NetworkDispatcher threads. Two saves would then leave eight such threads alive, and a long session leaks many more. The fix is one lazily created queue held at the application level, with every call site switched to it. Stopping each queue after its response would also limit the threads, but it still pays startup cost on every request and is easy to forget on error paths. I still need to find every place that builds a queue, since the test helper probably isn't the only caller.

The test should pin the exact number of live NetworkDispatcher threads after both saves finish. With one shared queue that number is four. Because the count is taken after both calls, a per-call queue would give a higher number and the test would fail.